In the GraphQL model classes, `initFromBuffer` takes its table position as a parameter named `i`. That name says nothing about what the value is, and in some classes `i` and `j` also hold unrelated offsets. The parameter should have a meaningful name in every model, including `GraphQLNearbySearchSuggestion`, so the slot-reading code is easier to check against the writer. Behaviour must not change.

In `GraphQLNearbySearchSuggestion.initFromBuffer`, the integer parameter `i` is the position of the table in the `ByteBuffer`. It is passed unchanged to four `FlatBuffer.readObject` calls, for slots 0 to 3: bounds, results title, suggestion text and topic. The doc comment says these slots must match the writer, so a reviewer needs to see at a glance which argument is the table position and which is the slot index. A bare `i` next to literal slot numbers hides that. I am renaming it to `position` in the signature and in each call. A name like `offset` would clash with the builder offsets that `flatten` handles, and `position` is also what the sibling models are moving to.

The change is a pure rename. Slot numbers, target classes and call order stay the same, and Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. An existing flatten-then-initFromBuffer round trip probably already covers the slot layout, and if one exists it should keep passing unchanged. Other models with the same `i` parameter get the same rename for consistency.